The member recharge screen still goes through its own event-bus, toast and HTML helpers, while the rest of the app is moving to one shared set: greenrobot EventBus, ToastUtils2 and the commlib HTML helper. Because of this split, the user-refresh event it posts after a payment, or on close, probably never reaches subscribers on the shared bus. Its Alipay result callback also needs to match the payment helper's interface. The screen should post and receive events on the same bus as everything else, and show toasts and rendered text the same way other screens do.

Right now `MemberRechargeActivity` registers itself with `AppEventBus.getDefault()` in `init`, guarded by `isRegistered` so it never registers twice. It posts `UpUserEvenBus` through that same bus from `handlePayResult` when a payment succeeds. In `onDestroy` it posts `UpUserEvenBus` again when `shouldGotoSeeMe()` holds, then unregisters. Network failures in `httpFail` show "充值失败" through `ToastUtils3`. The two "why" memo texts are rendered with `CommonUtils.parseHtml`. The Alipay result arrives in a method called `onRechargeResult`, marked `@Override`.

The trouble is that neighbouring screens are moving onto greenrobot's `EventBus.getDefault()`. `ObligationOrderActivity` and `CustomMessageViews` are moving that way too, and the order fragment already uses `org.greenrobot.eventbus.Subscribe`. Subscribers that refresh the user, and this activity's own `@Subscribe` methods, probably live on that default bus. A post on a separate bus would simply go nowhere. I'll swap every call: register, isRegistered, post and unregister. I keep the registration guard and the existing order in `onDestroy`, which is post first, then unregister.

For the callback, the Alipay helper's listener interface probably declares `onPayCallbackInterface(boolean, String)`, since the sibling screens wire the WeChat side through `setPayCallback`. That means the `@Override` has to be renamed or the class won't compile. The body stays the same: success shows the fixed text, and failure keeps the Alipay message unless it is empty. I'd rather rename the method than add an adapter, because the interface is shared and other screens implement the same name.

The toast and HTML swaps are mechanical, but I have to check the signatures. `ToastUtils2` is already imported and used as `show(msg)` in `handlePayResult`. I need to confirm it also has a `show(Context, String)` overload for the `httpFail` path, as the order fragment's use suggests. `SystemUtils.fromHtml` needs its import from `com.draravia.commlib.utils` in this file. Once those calls are gone, the `ToastUtils3` and `AppEventBus` imports can be dropped. I also need to check whether anything else in the file still uses `CommonUtils`, so I don't leave a stale import behind or remove one that is still needed.

A test should pin down a few things. After a successful `handlePayResult`, a subscriber on greenrobot's default bus receives `UpUserEvenBus`. When `shouldGotoSeeMe()` is true, closing the screen posts one more, and the activity is no longer registered after `onDestroy`. Calling `init` twice does not throw a double-registration error. A network failure shows "充值失败" and keeps the screen open. An Alipay result delivered through the helper's interface actually reaches the renamed method.